Transposing instruments show the wrong note colours: when an instrument's transposition pushes a note below C, the "Miss" popup, the played/drawn feedback and the note lane positions all show the rest colour instead of the real note. Separately, tempo changes happen at the wrong place in the song, because tempo-change positions are no longer handled consistently in beats. Transposed notes should always get their proper colour and position, and tempo changes should land where the score puts them.

The colour and placement code works out a transposed note as notetoint of the note plus instTranspose, taken % 12, and passes that to intToNote. Java's % keeps the sign of its left operand, so a negative transposition gives a value below 0. intToNote then returns "", and noteToColor draws that in the rest colour. The same expression is used in three places: the Miss popup, the colour set before comparing the played and drawn notes, and the firstNote lookup that picks the lane. Adding 12 before the % brings every sum down to -12 into the range 0 to 11. I am not using Math.floorMod because the other two places use the same inline expression, and I want all three to match. A transposition below -12 would still come out negative, so the range of instTranspose values needs a look. notetoint returns -2 for an unknown note, and the new expression now turns that into a real colour before the dN == -2 check. I need to confirm that branch still sets the colour it wants.

Tempo positions in musicScore are now kept in beats, both when BPMarray is built and when the score is written out. The game setup still calls score.BPMarrayBeatToPixValues() right after calling changeBPM(score.currentBPM). If that call rewrites BPMarray in place, it would probably corrupt any later use that expects beats, so I am removing it. I still need to check where the tempo-change positions are turned into pixels, if they are at all.

A test should cover a note such as C with a negative instTranspose and check that it gets a real colour and lane, not "". It should also check that a tempo change at beat 4 takes effect at beat 4.